The generated query classes for the audit data objects turn the elapsed query time into an int by boxing it through the deprecated Long constructor and calling intValue. Newer JDKs warn about this, and the boxing allocates an object for no reason on every timed query. The conversion should happen without the deprecated API. The timing and statistics values recorded must stay exactly the same.

In StateEventAuditQuery, queryTime is a long holding the difference of two Date.getTime values. At each place it feeds the statistics or the cache item, the code writes new Long(queryTime).intValue(). That happens in updateQueryByOIdAverageTime after loading the data objects, in queryItem.setTime, and in the by-OId versus general branches that call updateQueryByOIdAverageTime or updateQueryAverageTime. The Long(long) constructor is deprecated, and the round trip only narrows a primitive long to int. A primitive cast, (int) queryTime, narrows in the same way, including the same truncation of high bits for values outside int range. So behaviour stays identical, and the extra allocation and the deprecation warning go away. Long.valueOf(queryTime).intValue() would also silence the warning, but it is still pointless boxing, so the cast is the cleaner choice.

The same pattern shows up in the sibling query classes CreateProcessEventAuditQuery and NewEventAuditDataQuery, so I apply the same cast there for consistency. Any other generated query classes probably need the same search for new Long(. No test changes behaviour. A compile with deprecation warnings enabled should show these sites are clean. A quick check that the recorded average times are unchanged for a normal millisecond duration is enough to pin it down.